The Jedi faction's arm-swing animation names its working variable `swingTemp`. The Sith and Hunter faction renderers carry the same swing math, and their terse temporaries (`f6`, `f7`, `f8`, `f11`, `f12`, `power`) are getting descriptive names. The Jedi code should use the same naming so the three faction animations read alike and can be compared and maintained side by side, with no change to behaviour.

When `model.swingProgress` is above -9990, the Jedi swing block stores it in `swingTemp`. It twists `bipedBody.rotateAngleY` by sin(sqrt(p)·2π)·0.2 and moves both shoulder pivots around a radius of 5. Then it reuses the same variable to ease the swing as 1 − (1 − p)^4 before taking `swingSin` and `swingOffset`. The Jedi block already uses `swingSin` and `swingOffset`. The Sith and Hunter blocks are being renamed so their `f6` becomes `swing` and their sine and offset terms take the same names as here. That leaves `swingTemp` as the one name that differs, so I'm renaming it to `swing`.

This is a rename only. I'm keeping the in-place reuse of one variable for both the raw progress and the eased value, which matches the other two factions. Splitting it into separate locals would break the parallel structure for no gain. Every use has to change together: the sqrt in the body twist, the four easing statements and the `sin(swing * π)` call. If any one is missed, the code won't compile or will pick up a stale value. I also need to check that `swing` doesn't clash with another local in that scope. The comment about p = 0.5 giving 0.9375 still holds. A check should confirm the pose is identical for sample progress values such as 0, 0.5 and 1, and that nothing changes when progress is at or below -9990.